When a signed ebXML message arrives without KeyInfo, the unpackager falls back to a certificate from the CPA's DocExchange. Today it takes whichever certificate is listed first, not the one meant for non-repudiation. So the signature can be checked against the wrong certificate. The fallback should use the designated signing certificate, and the From party should be identified by its plain party id value.

In handleKeyInfoNotPresentException, the code asks the DocExchange for getFirstCertificateId. If that is null or empty, it logs and gives up. A DocExchange can probably list certificates for several roles, such as signing and encryption. The first entry is then only the right one by luck. I want to use the certificate the CPA names for non-repudiation, so I'll switch to getNonRepudiationCertificateRef. The existing null and empty check still covers a CPA that has no such reference. I'll keep the fallback lookup as it is rather than reorder the certificate list.

When building the CpaProfile, I'll take the From party from getPartyIdValue, which matches what CpaProfile now does for the To-party default. getPartyId is probably no longer the plain string, but I still need to check that. I also need to look for other callers of getFirstCertificateId and getPartyId. A test should use a CPA where the non-repudiation certificate is not listed first, and check that a message without KeyInfo verifies. A second test should use a DocExchange with no non-repudiation reference and check that it takes the empty-value path.